Several activities that pick, photograph and crop images use bare numbers as request codes when launching the gallery, camera and crop steps. These are 10000 for the album, 10001 for the camera and 10005 for the crop. They then match those same literals in onActivityResult. The numbers are copied by hand into each screen and carry no meaning, so a typo or drift between the launch side and the result side would silently break image handling. The codes should be named once and used consistently everywhere, with no change in behaviour.

Right now this activity starts the album picker with startActivityForResult(intent, 10000) and the camera with 10001. Its onActivityResult switch, which only runs when resultCode is RESULT_OK, has cases for 10000, 10001 and 10005. The 10005 case reloads whatever is already at filePath once it gets a non-null intent. The same three literals appear in SettingThemeActivity, SceneData09Activity, ExceptionLogScanActivity, MwData07Activity, UpdateUserActivity and probably more. Nothing ties them together except that someone typed the same numbers each time.

I'll use shared constants on Common: IMAGE_RESULT_CODE_XIANGCe, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. Common is already imported and used in these activities, so I don't need a new helper class. I also won't keep per-activity private constants, because that would just duplicate the problem. The crop code is probably fired from FileUtils.startPhotoZoom rather than from this activity, and that is the main reason the code has to live in a shared place. I still need to check that startPhotoZoom passes the same value, and update it if it still uses a literal.

The constants have to be compile-time static final ints so they are legal as switch case labels. Their values must stay 10000, 10001 and 10005 so nothing changes at runtime. The branch bodies stay exactly as they are, including the RESULT_OK guard and the camera's create-empty-file fallback. Any comment that names a literal code, such as the one in UpdateUserActivity, should be reworded. A useful check is to grep for the three numbers after the change, and to confirm that the album, camera and crop flows on one screen still land in the right branch.